In GameScreen, the field called `animation` does not hold an animation at all. It holds the index of the button the rabbit is currently sitting on. That index is stored into the sequence, used to look up the target coordinates, and used to decide the rabbit's draw layer. The misleading name makes the update and paint logic hard to follow and invites mistakes. I want the field renamed so its purpose is obvious, with game behaviour left exactly as it is.

Right now `animation` is set every 28 ticks from `randomInt(0, buttonCount)`. If it equals the previous entry in `sequence`, it is nudged up when below 4 and down otherwise. It is then written into `sequence[sequenceIndex]` and used to index `buttonX` and `buttonY` to get `targetX` and `targetY`. In paint, it picks the layer: values 0 or 1 draw the rabbit before the top buttons, and 2, 3 or 4 draw it after the top buttons and before the bottom ones. None of this concerns animation frames, which are handled separately through `frame` and `hopFrame`. So the name is simply wrong, and `rabbitButton` says what the value is.

A pure rename is the right scope. I'm tempted to tidy the other quirks while I'm here, such as the hardcoded 4 next to `buttonCount` and the unusual layering conditions. But mixing those in would make a readability change alter behaviour, so I'll leave them alone. The field is package-private, not private, so other classes in the package might read `animation`. I still need to search the project for any external references before renaming. I'm told no other code file changes, which suggests there are none, but I'll confirm.

Every use inside the class has to change together: the assignment, the duplicate-avoidance check, the sequence write, both coordinate lookups and both paint conditions. A test should pin down that, for a given random seed, the generated sequence and the rabbit's positions and draw order are identical before and after the rename.